The Bluetooth connector still hands out the old in-house fiscal printer client. The app is moving to the Datecs printer library for fiscal printing, and callers such as the fiscal printer code expect a connection from that library. The connector should open, expose and tear down a connection of that library's type, so all printer work runs through one client.

Today BluetoothConnector keeps one shared instance bound to a single address. After its retry loop it wraps the socket's input and output streams in MirivoPrinter.getInstance, stores the result in connection, and returns it from getConnection. On disconnect, and only while connected, it calls connection.close() and then closes the socket. The fiscal printer code that uses this connection is switching to the Datecs library's printer class. That code now calls printerVatNumber, unstuckInvoice and uploadProduct and gets FiscalResponse results back. So the connector has to produce that type as well, or nothing will compile.

The least change is to keep the connector's structure as it is and swap only the type. Printer.getInstance takes the same two streams, so the connect path is otherwise unchanged. The new class probably ends the session with disconnect() rather than close(), and that call must still run before socket.close(). The connected guard already makes a second disconnect do nothing. The field, the getter's return type and the import all change. Other callers of getConnection still need a check. A test should confirm that connect yields a Printer built on the socket streams and that a repeated disconnect is harmless.